Our single-argument callback classes implement a home-grown Invokable interface. Zero-argument actions use a separate ResultProvider interface. These classes cannot be passed to Kotlin code that expects ordinary function types, and the method names differ between classes (apply, dispatch, invoke). We want every callback, ChainedAction included, to be a standard Kotlin function type with a uniform invoke method, so it interoperates directly.

ChainedAction implements Invokable. It holds three kinds of action selected by kind: drawTranslated, placeWithOffset and advanceFrame. The third kind stores an Invokable update callback in second, and advanceFrame calls it with the delta of old minus new position. Because Invokable is our own interface, Kotlin APIs that take a (Any?) -> Any? cannot accept it, and callers have to wrap it. I'm switching the class to implement Function1<Object, Object> rather than adding adapters. Adapters would keep two parallel callback worlds and another layer of indirection. The class already has a single-argument invoke shape, so the change is mostly the declared type. The constructor parameter for kind 2, the cast in the kind switch, and the advanceFrame parameter all become Function1. The callback's call site inside advanceFrame probably also has to use invoke, and I still need to check that.

This has to land across the whole project at once. ActionTask builds ChainedAction and reads PendingCall.callback. ActionDispatcher becomes a Function0. Classes such as DrawingAction rename apply to invoke. Fields like PendingCall.callback and ScopeEntry.onChanged change type, and any leftover Invokable references must go. Raw Function1 is fine in the casts because the kind already implies the argument type. A test should check that kind 2 still reports old minus new to the callback, and that the first frame, marked by Long.MIN_VALUE, still counts zero elapsed time.